The class in cache2 that holds the player's account (city id, base name, user id, name) is called LevelCache. That name says nothing about what it holds, which confuses anyone reading the login, prefs and server code. It should carry a name that says it is the account.

In FileCache, loadUser reads the "account" file, which holds "id,name". If the file is empty it builds a LevelCache(0, ""). Otherwise it splits the first line on the first comma only, so a base name that contains commas stays whole. saveUser writes getCityId and getBaseName back in the same form. The same type runs through UserPrefs, LoginInvoker, ServerApi (login, refreshAccount, createRole, loadAccount, locateCity, saveAccount), GambleResp and a doc comment in DetailInfo. This is purely a naming problem: the type is the account, but it is called LevelCache.

I'm renaming the class itself to Account rather than adding a wrapper or subclass. A second type would leave two names for the same thing and would break the existing signatures. Behaviour stays exactly the same, including the file format and the empty-file fallback. Every import and signature has to move in one step, or the project won't compile. The files not covered here still need a look for leftover references. A test should check that saveUser followed by loadUser gives back the same id and name, and that an empty file gives id 0.